Several listener and adapter callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means. For example, onItemClick indexes a list with arg2. The callbacks should use meaningful names, such as position and id, so the code is easier to read and review.

In ActCalendarActivity, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 directly as the index into mActDatas3 to fetch the id it puts in the intent extra. The comment above that line also refers to arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, and updating both the comment and the mActDatas3.get call to say position. The behaviour stays the same, because only the names change.

The same cleanup applies to the other activities with generic names. The pager callbacks become state, position, positionOffset and positionOffsetPixels. isViewFromObject becomes view and object, the WXPay onReq parameter becomes req, and the ImageAdapter constructor argument becomes listViews. No test needs to change. A compile check is enough to confirm that every use of a renamed parameter was updated.